On the loan application details screen, a previously shown error or hidden title/status can stick. After an error appears, the details can reload successfully while the error view stays visible. An empty title or status hides its field for good, even when later data has text. Opening the screen without a loan key leaves a blank, half-built screen. The details should always reflect the current loan app, and a screen with no key should simply close.

showLoanApp can run more than once on the same activity, for example after a retry or a value change. Right now it shows the menu button and sets the title and status, but it never hides binding.errorSection.errorView. So an earlier error stays on top of the good data. The title and status branches only call hide(), never show(). Once a loan app with an empty title or status has been rendered, that view stays gone even when later data fills it. I'll hide the error view at the start of showLoanApp and call show() in the non-empty branches, so every render sets visibility from the current data only.

In onCreate, when the "abstract_loan_id" extra is missing, the code just returns. That skips the side navigation setup and leaves an empty activity on screen. Calling finish() before returning closes it cleanly. Tests should check that the error view goes hidden after a successful load, that the title and status reappear when they go from empty to non-empty, and that the activity finishes when it is launched without the extra.